The helper that converts dp and sp to pixels using the system display metrics is called DimensionUtils2. That name does not say how it differs from DimensionUtils. It should be renamed so readers can tell it always uses system metrics and never a context's metrics, and every caller should be updated to the new name.

Today RatingScale sizes its unselected and selected text through DimensionUtils2.dpToPxInt(5) and DimensionUtils2.dpToPx(6.0f). Many decorations and adapters call the same object, and so do the context-free wrappers in DimensionUtils and the Int receiver extension. The doc comment on DimensionUtils already explains that DimensionUtils2 is the system-metrics variant, which shows the name carries no meaning by itself. I am calling it SystemDimensionUtils. I am not folding it into DimensionUtils, because DimensionUtils already delegates its no-context overloads to it, and a plain rename keeps that layering.

This is a pure rename. Each call keeps the same method and the same argument, so pixel values should not change. Every import and call site has to move in the same step, or the build breaks, and the DimensionUtils doc comment needs updating too. Some callers are probably outside the files I have checked, so a project-wide search for DimensionUtils2 is needed. A compile check is the main test, and a small test could confirm that SystemDimensionUtils.dpToPxInt(4) still equals density times 4.